On the home feed, tapping a category chip twice in quick succession, with both taps landing before the first page comes back, leaves the list wrong. It shows duplicated goods or more rows than one page holds, and the next-page counter drifts. Two overlapping first-page requests should each replace the list, so the feed ends with a single clean first page. The follow list should behave the same way.

In HomeFragment.getListSuccess the choice between replacing and appending depends on the fragment's `page` field, not on the page the answer is for. When more pages exist, `page` is simply incremented. Two page-1 requests in flight cause trouble. The first answer replaces the list and bumps `page` to 2. The second page-1 answer then sees `page != 1` and appends, which duplicates the first page and bumps `page` again. FollowFragment has the same pattern. The fix is to let the response decide. If `responseBean.getCurrent_page() != 1`, the answer appends, and otherwise it replaces. When more pages remain, `page` becomes `getCurrent_page() + 1` rather than being incremented. That makes a repeated answer idempotent. I'd rather do this than drop or cancel the stale request, because both answers carry the same page and applying both is harmless once they are handled by their own page number. The field docs on `page` need updating in both fragments.

The test taps the 全部 chip twice, with a layout pass between the taps, before any answer arrives. It counts onChanged calls on the goods adapter until it has two. Then it asserts exactly 10 rows with 10 distinct c_ids, which pins down replacement and no duplication.